Many Robolectric screen tests each carry their own private copy of the same helper that collects every text shown under a view, and several also copy a polling wait. The copies differ slightly and drift apart. The tests should share one version so screens are read consistently.

In this food summary test, a private `texts(view)` walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for anything else. The same body sits in the from/to, LAN board, cart summary, tracking, ongoing dialog and cart tests. The favourite restaurants test has a variant that also skips views that are not VISIBLE. The `waitFor` copies differ too: most retry 200 times, the cart test 250. Keeping these apart lets each file behave a little differently without anyone choosing that.

I'll delete the local copy here and import `texts` from the shared testsupport package. The ViewGroup and TextView imports then go unused. View stays imported, and the local polling helper that sleeps 10 ms and returns null is left in place. The shared helper needs a look, in particular whether it skips invisible views. If it does, assertions in this test that rely on hidden text could change. If it does not, the favourite test could change instead. Either way the existing assertions should still pass as written.